Several names in the widget-configuration code are misleading. FragmentParent's getIDs() also builds the pager, and the new page is called tab1 no matter which page it is. The widget code uses "position" names for what is really a child id. Rename them so the code says what it does, without changing behaviour.

In FragmentParent, onCreateView calls getIDs(). That method does more than fetch views. It reads myViewpager and myTabLayout from the binding and then creates the adapter. The name hides the setup work, so I'm renaming it setUpPager() and updating its one call site. In the method that adds a page, the local InnerFragment is called tab1 even though it is created once for every child. Calling it page fits better. The bundle keys, the order of addFrag, notifyDataSetChanged before setCurrentItem, and the keep-alive comment all stay exactly as they are.

The same cleanup reaches other files. ITEM_POSITION becomes EXTRA_CHILD_ID, but its string value "item_position" stays, so existing fill-in intents still match. currentItem becomes selectedChildId. Literal strings and magic numbers switch to AppWidgetManager and DateUtils constants, and startTimer becomes timerTick, because a Runnable named startTimer was easily confused with the method of the same name. A test should confirm that tapping a widget row still opens that child's page, and that the timers still tick once a second.